The interstitial ad manager's state fields and runnables have names that don't match what they do. The IronSource callbacks use a Tapjoy-named runnable as their ad-expiry timer. They use a "pending show" flag that actually records a failed show, and a generic retry delay and "load ads" runnable. The other networks have the same problem: time-named fields hold retry delays, and listener-named fields are runnables. Everything in the manager should be renamed by ad network and purpose, with no change in behaviour, so the retry and expiry logic can be read and maintained.

Here is what the IronSource listener does today. In onAdReady it clears hasPendingShow and posts tapjoyEventListener for 1740000 ms. In onAdOpened it cancels that runnable. In onAdLoadFailed it grows retryDelay by 10000 while it is below 30000, then posts TaskRunnable(this, 14) with that delay. In onAdShowFailed it sets hasPendingShow and posts loadAdsRunnable after 1500 ms. In onAdClosed it clears the flag and calls loadIronSourceAd. The DelegatingRunnable branch for code 13 only reloads when that flag is set.

None of these names say what the thing is. The flag means "the IronSource show failed and a retry is owed". The Tapjoy-named runnable is really the IronSource expiry timer. The other networks have the same mix-up: lastShownTime holds the Unity retry delay, lastLoadTime the MAX delay, and lastRequestTime the Tapjoy delay. Anyone reading the listeners can't tell which network owns which piece of state.

I'm going for consistent per-network names: ironSourceShowFailed, ironSourceRetryDelay, ironSourceRetryRunnable and ironSourceExpiryRunnable, with matching applovin, unity and tapjoy names. I considered grouping each network's state into its own holder object, which is where this code seems to be heading. I'm not doing that because it would touch every call site structurally. Plain renames keep the behaviour exactly as it is and are easy to review.

Every reference has to move at the same moment: the manager's declarations, all four network listeners, DelegatingRunnable, and the comments that mention the old names. Other places that still need a check are any code that resets these delays, probably on a successful load, and cleanup that removes callbacks. The runnable constructor codes (13, 14, 18, 20, 0, 12) must stay unchanged.

A test should confirm that behaviour is unchanged:
- the retry delays go 10000, 20000, 30000 and then stay at 30000;
- expiry runnables are posted on load and removed when the ad opens;
- a show failure sets the flag and schedules the reload after 1500 ms;
- the close callbacks clear the flag before reloading.